The OrderScreen constructors use parameter names like function2, mutableState, mutableState2 and context. These names say nothing about which field each argument fills, so call sites are hard to read and arguments are easy to swap. Parameter names should match the fields they populate. Behaviour must not change.

OrderScreen has two constructors, and both assign their arguments straight into fields. The variant-1 constructor puts function2 into owner, apiaryData into source, mutableState into state, and two c0_2 states into setting and otherState. The variant-0 constructor puts scope into owner, context into source, palette into setting, mutableState into state and mutableState2 into otherState. The type-based names hide this mapping. In the variant-0 constructor it is easy to miss that the Context lands in source, or which of the two V.Y_2 arguments becomes state. I want to rename each parameter after its target field: owner, state, otherState and source. Parameters that already make sense, such as apiaryData, intState and palette, stay as they are.

I am not changing field names or argument order, because that would touch every caller and the invoke logic. Renaming parameters leaves the signatures identical, and field assignments become this.x = x. The same cleanup is happening across the sibling classes. No tests are needed beyond checking that the code still compiles and that each constructor still fills the same fields with the same arguments.